Three problems on the English flag-colouring screen. First, the pulsing animation runs forever and keeps going after the screen is closed, holding on to the activity's views. Second, the word the screen treats as current is never kept in step with what the child sees: it should match the title text when the screen opens and the country name once a flag is picked. Third, the player swap when a new sound is chosen should build the replacement before freeing the old one and work through one clear reference. The screen should tidy up fully when it closes.

When onCreate sets up the pulsing image, it builds scaleX and scaleY animators with a repeat count of -1, so they never stop. The AnimatorSet that plays them together is a local variable, so nothing can reach it later. onDestroy tears down the banner, the interstitial reference, the player and the views, but it cannot stop the animation, which keeps ticking against a destroyed screen. I'll make the set a field and cancel it first in onDestroy, behind a null check, because onCreate can stop before reaching that code.

currentWord exists as a field but is not assigned on the paths I'm looking at. The flag-tap handler calls selectSound(key) and then playSound(currentRawResId). That keeps the sound in step with the chosen country, but the word is not updated. I'll set currentWord from getCountryName(key) right after selectSound, and seed it from titleText's text in onCreate so it has a sensible value before any tap. Whatever reads currentWord still needs a look to confirm that these two points cover every case.

In the sound swap, the code checks the local `player` for null and resets it. It then releases and replaces the `mediaPlayer` field directly, so the same object is reached under two names. I'll create the new player first, release it through `player`, then store the new one. That keeps one reference for the old instance and does not free it before its replacement exists. The null case stays as it is: if MediaPlayer.create returns null, mediaPlayer becomes null and later plays are silent. I'll fix the comment's wording to say so. Tests should check that the animator is cancelled after destroy, that currentWord equals the country name after a flag tap and equals the title text at startup, and that a sound swap releases the old player exactly once.